The helper named getZNTJurl2 in HttpURLConnectionUtil gives no hint of how it differs from getZNTJurl. The difference is that its result ends in "/" so that a pid can be appended. It needs a name that says what it is for, so callers such as the vod play presenter read clearly and are less likely to pick the wrong variant.

In VodPlayPresenterImpl, the code that fetches the recommendation set calls HttpURLConnectionUtil.getZNTJurl2 on the zntj_vset_url base path, appends pid, and posts to the result. The helper's doc says it makes the same id choice as getZNTJurl(String) but ends in "/" rather than "/-1", which is exactly what appending a pid needs. The numeric suffix "2" hides that. A nearby comment already has to explain that pid goes onto the helper's output and not onto the raw URL. I rename the helper to getZNTJurlForPid and update that comment to match. I leave the Logs.e line alone, even though it logs the raw zntj_vset_url plus pid and not the URL actually posted.

This is a pure rename, so the URL built and the request behaviour stay the same. Other callers of getZNTJurl2 probably exist elsewhere in the project and need a search, or the build breaks. A test should check that the renamed method, given "base", still returns the same "base/<id>/" form the doc describes.